The generated view-binding classes, including the one for the six-prize colors-turn game layout, look up their child views through a project-local helper in the `views` package rather than the standard AndroidX view binding lookup. That ties every binding to an in-house utility and leaves call sites inconsistent: some cast the result explicitly and others do not. All bindings should use the AndroidX lookup, with no explicit casts and no dependency on the local helper. Binding behaviour must not change: every field is non-null after a successful bind, a missing view is still reported, and type mismatches still fail.

Today `bind` in `IncludeColorsTurnGamePrizeBinding` walks `prize_1` through `prize_6` inside a `missingId` labelled block. For each id it calls `ViewFinder.findChild(rootView, id)`, casts the result to `ColorsTurnGamePrizeView`, and breaks out on null. `id` always holds the last id tried, so the failure path names the first missing view. The only problem is the dependency. The lookup goes through `views.ViewFinder`, and the casts are written by hand. In the other bindings some sites cast and some do not, which suggests the helper's signature has not been used consistently.

I'm switching each lookup to `ViewBindings.findChildViewById(rootView, id)` and replacing the `views.ViewFinder` import. That method is generic in its return type, so the explicit `(ColorsTurnGamePrizeView)` casts go away. The assignment still inserts a checked cast, so the comment about throwing `ClassCastException` when `prize_1` is on the wrong view type stays true. I don't want to keep the helper and merely tidy the casts, because the aim is for every binding to rely on the library lookup alone. The null checks, the order of lookups and the `missingId` break logic stay exactly as they are.

The same swap has to happen in every binding that imports `views.ViewFinder`. That covers the gift combo, header, room item, lucky fruit and headwear grid bindings, plus any others. Once nothing references it, whether `ViewFinder` can be deleted still needs a look. Tests should pin three cases. A layout with all six prizes binds and yields non-null fields. A layout missing, say, `prize_3` fails and reports that id rather than a later one. A view of the wrong type under `prize_1` still throws `ClassCastException`.